The view bindings and dialogs in the ykuicore module look up layouts and view ids through a hand-written AppResources holder, with nested classes such as Layout2, Id and StyleRes, instead of the module's generated R class. These constants can drift from the real resources, and a mismatch fails only at runtime. All lookups should go to the actual generated resources, so that a wrong or missing layout or id shows up at compile time.

WaitDialogBinding currently inflates AppResources.Layout2.ykim_view_waitdilog. It then finds iv_custom, progress_bar and tv_result through AppResources.Id constants inside a labeled missingId block. When a child is missing, the block breaks out with id set to the view that was not found. If the AppResources values ever differ from the generated ones, inflation or lookup fails at runtime with no help from the compiler. The direct fix is to import com.calnelor.imsdk.ykuicore.R and use R.layout and R.id. I'd rather do that than keep AppResources and try to hold it in sync, since a second table is exactly what goes stale. The binding keeps its inflate-detached-then-addView logic and its missingId reporting as they are.

This can't be done in one file. WaitDialog needs the same treatment, including its style, which becomes R.style.dialog_tran2. So do the other bindings (GifLayout, FaceGrid, FaceItem, PopMenu, ChatInputMore, ItemPlaceholder, MessageTextContent) and YKUIQuoteView. After that I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each binding and assert that bind finds every view, so a wrong id is caught by the test rather than in use.